The nutrition list adapter does not fit the standard RecyclerView adapter contract. Its base class and its create, count and bind methods have unclear names, so it is hard to read, and it cannot be used as an ordinary adapter. I want NutritionListAdapter to be a regular RecyclerView adapter with the usual callbacks, keeping its current behaviour, so the nutrition report list works with the rest of the list code.

Today NutritionListAdapter extends androidx.recyclerview.widget.f, and the purpose of that type is unclear. It overrides three methods named B, n and v. B takes a RecyclerView and returns a new NutritionListCardViewHolder built with R.layout.item_nutrition_report, clears its item and registers it with EventBus. n returns items.size(). v casts the holder, points its adapter back at this adapter and binds from the items list. That is exactly the shape of onCreateViewHolder, getItemCount and onBindViewHolder. So the fix is to extend RecyclerView.Adapter and give those bodies the standard names and signatures. I don't want to wrap the adapter or add another layer; keeping the logic as it is keeps the behaviour the same.

The main edge case is the parent type. The standard create callback gets a ViewGroup, not a RecyclerView. I need to check that the NutritionListCardViewHolder constructor accepts a ViewGroup. It probably inflates its row with attachToRoot false, the way the new binding view holders do. I also need to add the ViewGroup import and look for callers that used B, n or v directly. A test should confirm three things: the item count matches the items list, a created holder is registered with EventBus and has a null item, and binding sets the holder's adapter to this adapter.